When a sub-device's saved style string has a first field that is not exactly six characters, the style fragment currently ignores the whole string. The transparency and background path then stay at their defaults even when they are present and valid. Only the color should depend on the six-character check. Transparency and background path should still be loaded, so that the user's saved settings show correctly.

Right now, when the style loads, `styleText` is split on commas. Everything sits inside the `params[0].length == 6` branch: the color parse, the hex parse of `params[1]` into `transparency`, and the assignment of `params[2]` to `bgPath`. So a style like "abc,64,/some/path" gives default transparency and path, even though neither value has anything to do with the color field's length. The fix is to close the length check right after the color try/catch. The transparency try/catch and the `bgPath` assignment then run whenever the string is non-empty. I'm keeping the `params.size` guards and the catch on NumberFormatException. I'm not loosening the color check itself, since a malformed color should still fall back to the default.

Edge cases: an empty first field followed by valid fields now loads transparency and path. A non-hex second field still logs and keeps the default. A path that contains a comma is still cut at the comma, and the comment says so. The header comment needs rewording to match. A test should check that "abc,64,p" yields transparency 100 and path "p" with the default color, and that a valid six-character color is still read.